The AppHelper accessors used across the app carry numbered suffixes, such as getAppConfig2, getString3, getApplication2 and isAppFront2. Nothing in the calling code explains them, and they make every call site harder to read. Navigator reaches the app config this way in each method that builds a link from it. I want those call sites, and the ones in other classes, to use the plain accessor names: getAppConfig, getString, getApplication and isAppFront. This should be a pure rename: every link, template id and text must come out exactly as before.

Navigator reads the app config through AppHelper.getAppConfig2() in five places. openServiceUrl and openAltServiceUrl take the service and alternative service url formats and fill them with the url, device model, system version and app version name, in that order. openUrlPath fills the caller's urlPath format with getHostUrl(). openDefaultGuideInfoInput reads getGuideInfoTemplateId(). openBrowserUrl formats getBrowserUrlFormat() with the title first and then the url. The behaviour is fine; the accessor name is the problem. Why it is numbered is unclear, and the same suffix style appears on getString3, getApplication2 and isAppFront2 elsewhere.

I will replace getAppConfig2() with getAppConfig() in each of these methods and leave everything else alone: the getter called on the config, the arguments, their order and how the result reaches UriRouter or the browser intent. Keeping a forwarding method under the old name would leave two names for one thing, so every caller moves together. OrderDetailActivity, ItineraryTemplates, TouristGuaranteeActivity, ConfigHelper and ImManager change in the same way, including the getString, getApplication and isAppFront calls. I still need to check AppHelper itself. The plain accessors must exist there and return what the numbered ones returned; otherwise this is no longer a pure rename. I also need to search the project for any remaining suffixed call, because one leftover breaks the build once the old names go away.

The argument order matters most here, since the comments warn that a format expecting another order builds a wrong link. A rename must not disturb that. A test should fix the output of openServiceUrl, openAltServiceUrl, openUrlPath and openBrowserUrl for a known config: the same formatted url as before, and the fixed code 228 on the browser intent. It should also check that openDefaultGuideInfoInput passes the configured template id unchanged.